On the expert/staff detail screen the collect checkbox can show the wrong state. Tapping it flips the box at once. If the add or remove request then gets any reply other than success, the box keeps the flipped state even though nothing changed on the server. The box should match the real collected state after every reply. Separately, tapping the rows before the detail has loaded, or after loading failed, should do nothing instead of trying to open screens for data that is not there.

A CheckBox toggles itself before `onClick` runs, so `cbCollect.isChecked()` tells `onClick` what the user asked for, and it calls either `addCollect()` or the remove request. Each request's `doWork` changes the box only on msgcode "100": add sets it checked, remove probably sets it unchecked. On any other msgcode, an empty reply, or a Gson parse exception caught by the surrounding try, the box keeps the state the click gave it. So a failed add shows as collected, and a failed remove shows as not collected.

My fix is to first put the box back to the state it had before the click, at the very top of each `doWork` and outside the try. In `addCollect` that means `setChecked(false)`, and in the remove callback `setChecked(true)`. The existing "100" branch then sets the new state. I prefer this to adding else branches because a single line covers a non-"100" code, an empty string and an exception at once. Whether `CustomHttpListener2` calls `doWork` at all when the network fails still needs a look; if it does not, that path stays unfixed. The comments in the `cb_collect` case and in `addCollect` need rewording to match. The same reset belongs in `MoreHaoKeDetailActivity`'s add and remove callbacks.

For the rows, `onClick` reads `expertStaffDetailData`, which is still null until the detail loads or if loading fails. I return early when it is null. The collect box and dial button are probably hidden until then anyway, so this mainly protects the row taps. Tests should cover three things. A non-"100" reply to an add leaves the box unchecked. A non-"100" reply to a remove leaves it checked. A row tap before the data arrives opens nothing.